The network info screen's upload row shows the download speed's unit next to the upload value. When upload and download are measured in different units, the upload reading is mislabeled and misleading. The upload label should show the unit that belongs to the upload measurement.

In the speed row, the download entry builds its label from the download string plus downloadSpeed.unit and shows downloadSpeed.value, which is consistent. The upload entry calls IconWithTwoLabels with the upload string plus downloadSpeed.unit, but its value is speedData.uploadSpeedData.value. The unit and the number come from different samples. When both samples happen to share a unit the bug is hidden. When they differ, for example one in Mbps and the other in Kbps, the upload number is shown with the wrong unit. The fix is to read the unit from speedData.uploadSpeedData, the same sample that supplies the value. Each label then stays self-consistent. Nothing else in the row needs to change, and the comment above the call should describe the corrected behavior.

A test should build speed data whose download and upload samples have different units. It should check that the upload label ends with the upload unit and that the download label keeps the download unit.